When a user deletes an OR-path handler from an OR link in a workflow diagram, and then deletes the OR link itself, both should disappear from the saved process. Nothing checks this today, so a deleted handler or link could linger in the written XML and reappear or break the process at run time. Coverage is wanted so this stays correct.

The design-time tests build diagrams in an Editor with node and link helpers, then write them out with writeDiagram and inspect the XML. Nothing yet covers OR links with their EboORDestinationUI handlers, and in particular nothing covers removal. I want to pin down that removing one handler drops only that handler from the written diagram, and that removing the OR link itself leaves an empty links element and also drops the remaining handler. That second check matters because the handler belongs to the link, and a removal that only unhooks the link could leave its destinations orphaned in the output. I am adding a test only. If it fails, removal in the diagram code probably needs a look, but I will not assume that in advance.

The test creates three Java activity nodes A, B and C, and an OR link from A to B. It adds two destinations, A→B and A→C, removes the A→C one, writes the diagram, and asserts that the A→B id is present and the A→C id is absent. It then removes the OR link, writes again, and asserts that "<links/>" appears and the A→B id is gone. Matching on the destination ids from getId keeps the assertions exact without tying them to the full XML layout. An invokeAndWait after adding the diagram lets pending Swing events settle before nodes are placed.